Screens and fragments override base-class hooks under inconsistent names: createPageConfig, createDataBindingConfig and createFragmentConfig for binding setup, and initStates, initViewModels and bindDependencies for state. Lookups are just as mixed (getStateHolder, getViewModel, getActivityViewModel). We want one naming scheme across all pages so the code is easier to read and follow.

In LockActivity the binding is taken from getContentBinding(). The DataBindingConfig for activity_lock comes from createPageConfig(), and initStates() gets States and CategoryDataRefreshMessages through getStateHolder. Other pages use different names for the same hooks. Fragments also have createFragmentConfig, createDataBindingConfig and bindDependencies, and several binding accessors. The base classes are probably being unified, with getDataBindingConfig(), initViewModel(), getBinding() and lookups named by their scope. Every subclass then has to follow, or the overrides stop compiling.

For LockActivity I rename the hooks and switch to getBinding(). I map both lookups to getApplicationScopeViewModel. That matches how EditNoteActivity and CalendarFragment convert getStateHolder. It matters most for CategoryDataRefreshMessages: AddCategoryFragment now gets it from application scope too, so both sides need the same instance or refresh messages won't arrive. Whether getStateHolder really was application-scoped before still needs a look. A test should check that the lock screen still binds, and that a category change from AddCategoryFragment still reaches LockActivity's refreshMessages.